On the dashboard, the home, movies and TV shows tabs each open their own screen, but the search, settings and favourites tabs lead nowhere: picking them shows no content. People who want to look for a title, change their preferences, or return to the movies they have marked as favourites have no way to do it from the tab bar. Each of those three tabs should open its own screen. Search results and favourites should open an item's details the same way cards elsewhere do, and scrolling should behave like the other tabs.

The TabSelectLambda builds the dashboard's navigation graph. Right now it registers one destination for the home rows, one for the movies catalogue and one for the TV shows catalogue, each through b2.h_2.E with the route from TabItemState and a composable lambda wrapped in P.b_2. There is no registration for the Search, Settings or Favourites routes, so the graph has nothing to show when one of those tabs is selected. That is the gap to close.

I'll follow the same pattern as the existing tabs: one content lambda per route, registered with the same arguments (null, 254) and its own distinct key for P.b_2. Search and favourites need a view model scoped to the back-stack entry, so I obtain it the same way the other tabs do, treating the entry as the view-model store owner, through b2.h_2.R with the class's descriptor and the owner's default extras. I then pass it to ScreenComponents.SearchScreenContent and AppUiHelpers.FavouritesScreen. Search reuses openMovieDetailsScreen and updateTopBarVisibility. Favourites reuses onItemClick and onScroll, so a card there opens its item just as on the catalogue tabs. Settings needs no view model and simply calls SettingsScreen.settingsRoute with the composer. Hoisting the view models into one shared place would be tidier, but it would break the per-destination scoping the existing tabs rely on.

Elsewhere, the favourites grid's item builder needs a focus-state argument that matches its current constructor. Favourites toggled from the details screen also have to reach the store that this screen reads. A test should select each of the three tabs and check that the expected screen composes. It should also check that clicking a favourite or a search result opens the details route, and that each P.b_2 key stays distinct from the others.